On the advanced profile edit screen, tapping submit before the option list has loaded, for example after the options request fails with a server error, should do nothing and leave the screen as it is. The screen also builds a fresh network request queue for every request and never stops it. Each visit to the screen should use a single queue, and that queue should be shut down when the screen is destroyed.

Right now the submit click handler resets selectedoptions and walks through advanceModel to collect the chosen ids. advanceModel is only filled by a Success response in getOptions, so if that request failed or has not come back yet, submit works on a null model. I will make the handler return early when advanceModel is null. That way a submit before load is a no-op instead of a crash or an attempt to post empty options. A test should stop the server, open the options, wait for the "Error from server" dialog, tap adv_submit, idle the looper, and check that EditAdvanceProfile is still the fragment in frame_container.

Both getOptions and updateProfileAdavanceOption call Volley.newRequestQueue(getActivity()) every time. Each call starts new dispatcher threads that are never stopped, so threads pile up as the user keeps using the screen. Creating one queue in onCreate is an option, but creating it lazily with a null check keeps the change local to the two request methods. I will also override onDestroy to stop the queue before calling super. Dashboard and EditProfile do the same thing, so they get the same lazy-queue pattern, and Dashboard also gets an onDestroy that stops its queue. A Dashboard test can count Volley threads across repeated visits.